Every item element keeps its registered item in a static holder field called `block`. That name is misleading, because the field holds an Item and not a Block. It makes call sites like the hog's celery check or armour repair materials confusing to read. Rename the holder to `item` everywhere it is declared and read.

Item classes such as JadeSwordItem, JadeAxeItem and CorundumToolsShovelItem declare `public static final Item block = null` under @ObjectHolder, and Forge fills it at registry time. Here in the hog entity, the TemptGoal ingredient and the breeding-item check (func_70877_b) both read `CeleryItem.block`. The celery check compares the item by identity and returns false for a null stack. Renaming the field only fixes naming, so the behaviour should stay exactly the same. The call sites still build a fresh ItemStack and read the holder lazily, which means they pick up the injected value rather than null.

This is a field rename, so every declaration and every reader has to move together or the build breaks. That includes CeleryItem itself, the armour and tool repair materials, MireMouseEntity's EgerRodItem check, and the BlocksAndItemsTest references. I also update comments that mention `.block`. Block classes keep their own `block` holders, so I only touch Item holders. The existing tests are enough to pin this down: foods, repair materials and drops should still resolve to the same items.